The 3D venue screens work, but their setup code is hard to read and hard to trust. The web view's full-size layout is written as bare -1 values, the barrage display mode is a bare 1, text barrages are created from a loose "text" string, a listener parameter is named just "l", and a comment about when barrage settings take effect says more than the code shows. I want the venue fragment to read clearly and consistently with the related venue activities, with every screen behaving exactly as it does now.

Today the fragment builds its AgentWeb view by first storing DefaultWebClient.OpenOtherPageWays.DISALLOW in a local variable and then passing it to setOpenOtherPageWays. It attaches the web view to binding.linearLayout with LinearLayout.LayoutParams(-1,-1). In onPrepared it configures the CBarrageView with setItemGap, setRowNum, setItemGravity, setRowHeight, setRowSpeed(6*1000) and setMode(1), then calls start(). The chat-record loop creates each Barrage with the string "text" before calling addPriorityBarrage. None of this is broken. It is just opaque, and the comment above the barrage settings claims they only take effect once the view is prepared and spells out that 6*1000 is 6000, which adds nothing.

I will make this a naming pass that does not change behavior. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. The DISALLOW policy goes straight into the builder call instead of through a single-use local, and the existing comment about DISALLOW already explains why. The mode 1 becomes the named first-free-row mode on CBarrageView, and the "text" literal becomes the adapter's TEXT barrage type. The onIdle parameter gets the name spentTime. I also replace the barrage comment with one sentence saying the rows are configured before start(), which launches any barrages already queued, so the comment no longer asserts more than the code supports.

The main risk is that a named constant does not map to what the bare value meant. I still need to confirm that the first-free-row constant equals 1. I also need to confirm that Barrage accepts the TEXT type and treats it the same as "text" when BarrageDataAdapter picks an item view. If either differs, barrages would go to a different row or fail to render. MATCH_PARENT is -1, so the layout does not change. Passing the enum inline is the same value the local held.

The same cleanup belongs in the sibling screens so they stay consistent. Chat3dVenueActivity and Chat3dVenueHallActivity have the same -1 layout params. The hall activity also has the single-use OpenOtherPageWays local and the setMode(1) call, and both activities register a JavaScript bridge class named Test. I will give those the same treatment. No automated test covers this, so I will check it by hand: the web page still fills the container, taps on links still do not leave the page, and queued chat records still show as text barrages across three rows.